In the event schedule screen, the calendar permission request passes a bare literal 1 as its request code. A comment warns that this literal must match PERMISSION_REQUEST_CODE, or onRequestPermissionsResult stops reacting, so the link depends on people keeping two values in sync by hand. Several local names are also misleading: a list of categories is called listPersonType, two network request streams are both called response1, and a callback parameter is called it. Please make the permission call use the named code, and rename these variables so the code reads correctly. Behaviour must not change.

Right now checkRunTimePermission calls requestPermissions for READ_CALENDAR and WRITE_CALENDAR with the literal 1. The comment above it says this 1 has to equal PERMISSION_REQUEST_CODE for onRequestPermissionsResult to respond. It also notes that MY_REQUEST_CODE has the same value but goes through onActivityResult. That is a coupling nobody can check: if someone changes PERMISSION_REQUEST_CODE, the permission result is quietly ignored. The cause is simply that the constant already exists and the call site doesn't use it.

The fix is to pass PERMISSION_REQUEST_CODE directly. The warning then goes away, but I want to keep the note that MY_REQUEST_CODE shares the value and is routed through onActivityResult, because that overlap still looks odd to a reader. I considered using MY_REQUEST_CODE since its value is the same, but that would just create a new mismatch in meaning. Splitting the two constants apart is a separate decision, so I'm not doing it here. Because PERMISSION_REQUEST_CODE should equal 1, as the existing comment implies, behaviour stays the same. I still need to confirm that value before relying on it.

While I'm in this file I'll clean up names that mislead. In getcategoty, listPersonType becomes categories. The null-for-empty-string behaviour stays, along with its comment, because callers check for both null and empty. In the attending request, response1 becomes attendingrequest. In the schedule request, which is a second response1, it becomes schedulerequest. The onResponseEnrollment parameter changes from it to response. That matters because the lambda at the call site also uses it, and the duplicate name is confusing. The unchecked cast of response to ArrayList still throws if the value is null or a different list type. That is existing behaviour, and I'm leaving it untouched in this change.

One small tidy-up: the spinnerLayout lookup can use the generic findViewById and let the declared property type drive the inference, instead of casting to View and then to RelativeLayout. This depends on spinnerLayout being declared as RelativeLayout, which I need to confirm. Otherwise the inference changes. The animateIn call with spinnerLayout!! stays as it is.

No other files need changes, since every renamed variable is local or private. For testing, an instrumented or Robolectric check that granting the calendar permissions reaches the onRequestPermissionsResult branch for PERMISSION_REQUEST_CODE would lock in the wiring. A unit test on getcategoty should confirm that an empty string gives null and that valid JSON parses into Category objects.